Some local variables and parameters in the notification handling code start with an uppercase letter, for example `Url`, `IconUrl` and `Position`. That breaks Java naming convention and makes them read like class names. They should follow lowerCamelCase so the code is consistent and easier to read.

In `MyNotificationReceivedHandler`, the received-notification path declares two strings, `Url` and `IconUrl`. Both start as empty strings and are filled from the additional data's "url" and "icon_url" keys when `data` is non-null. They are then passed to `NotificationDbController.insertData` before `broadcastNewNotification` runs. The capitalised names do nothing wrong; they only go against convention. Renaming them to `url` and `iconUrl` is purely local. The rename touches only the names, so the empty-string default, the insert order and the broadcast order all stay exactly as they are.

The `Position` parameter of `ListItemClickListener.onItemClick` gets the same treatment and becomes `position`. In Java a parameter name is not part of the method signature, so implementers keep compiling. Their own parameter names probably deserve a quick look for consistency. No behaviour changes, so a successful compile and the existing notification insert flow are enough to check.